The event posted when the user taps the "load more" row in the episode list is called ResetEvent. Nothing gets reset: the handler loads the next page of episodes. Rename it so the name says what it does and readers are not misled.

Right now LoadMoreClickListener posts a ResetEvent on the EventBus when the holder is in the loading state. PodcastActivity's handler for that event calls loadEpisodes with the size of allEpisodesMap, which fetches the page after the ones already shown. The event class carries no data, so its name is the only thing that tells anyone what it means, and "reset" points the wrong way. Someone could reasonably assume it clears the list. I'm renaming the class to LoadMoreEvent rather than adding a new class next to the old one, because two event types for the same signal would only add confusion.

The rename touches the event class itself, the import and post call in the adapter's click listener, and the import and subscriber parameter type in PodcastActivity. EventBus dispatches by parameter type, so the subscriber's parameter and the posted object's class have to match. If any other code posts or subscribes to ResetEvent, it would stop compiling, so I'll search for remaining references. There's no behaviour change. A test only needs to confirm that a click in the loading state still triggers loading the next page.